The review resources screen loses its session id when Android destroys and re-creates its fragment, for example after a rotation or a process restart. Other classroom screens that hand their settings to fragments through constructors fail the same way. A late server reply that arrives after the user has left the screen can also try to open a resource with no activity attached. The fragment should come back with its vid intact and quietly ignore answers that arrive too late.

Today ElearningReviewRecourseFragment keeps mVid only in a private field, and only its one-argument constructor sets it. When the framework re-instantiates a fragment it calls the no-argument constructor, and this class has none. Either restoration fails outright or the vid comes back as 0. So the fix is the usual Android pattern. I add an empty public constructor, have the vid constructor also put the value into an arguments Bundle, and read it back in onAttach. The arguments Bundle is what the framework saves and restores, so onAttach sees it on both the first start and a re-creation. I could save the vid in onSaveInstanceState instead, but that misses a fresh restore path and means adding a restore call everywhere it is used.

The nested ClassReviewRecourseFragment inside the tab host currently passes a static mVid to super. That static is going away so it stops leaking between instances. The subclass will set the protected mVid from its parent fragment in its own onAttach, which runs after mine. Nested fragments then work without arguments of their own. In the response callback I also check getActivity() != null before calling startPath, so a reply that arrives after detach does nothing. A test should rotate or recreate the screen and confirm the request still uses the original vid. It should also deliver a response after detach and confirm no resource is opened.